The video device GUI code reads record fields and configures table columns with bare integer positions, such as field 0 for the device id, 2 for the RFP id, 4 for active and 5 for state. The meaning of these positions lives only in scattered comments. This is easy to get wrong and breaks silently if the record layout ever changes. The monitor panel, the config panels and the detail panels should all refer to fields by name, so the code says what it reads. Displayed behaviour must stay exactly the same.

In the monitor main panel, the table is set up with hex format strings on columns 0 and 2 and inactive/active icons on column 4. When a row is selected, the panel reads field 0 as an Integer for the spy output and for currentVideoDevDetailPanel. The config main panel, the config detail panel and the monitor detail panel do the same kind of thing with 0 through 12. The link between the numbers and the record layout is held only by comments like "Columns 0 and 2 are shown in hex", and nothing checks them.

I want named index constants on VideoDevHandler.VideoDevRec: IDX_ID, IDX_TAG, IDX_RFP_ID, IDX_USB_PATH, IDX_ACTIVE, IDX_STATE, IDX_NAME, IDX_HIERARCHY1 to IDX_HIERARCHY3, IDX_RESOLUTION and IDX_FRAME_RATE. Their values must equal the literals they replace. Putting them on the record class and not on each panel means the layout is defined once, beside the fields. An enum would force getField and setColumnFormatString to change their signatures, and that is wider than needed here. In this file I only touch the format strings, the icon array and the two getField calls. The other panels and the config display order array get the same treatment, using the same constants.

Because this is purely a rename, the risk is a wrong mapping. For example, IDX_ACTIVE has to be 4 and IDX_STATE 5, and the config order array has to stay 0 to 3, then 6 to 9, then 4 and 5. The Integer casts stay, and so does the existing behaviour where a null id unboxes and throws. A useful test pins each constant to its old numeric value and checks that the table still formats the id and RFP id columns as "0x%03X" and shows icons in the active column.